The task-list adapter binds its row through view-holder calls with unclear single-letter names, which are hard to read and do not match the holder library's named API. The title, days-left text, percent text and percent enabled state should bind through the library's ordinary calls, with no change in behaviour.

Today `convert` calls `helper.a` four times. Three pass a string: the task title, the days-left text built from `totalLessonCount - completedLessonCount`, and either the finished or complete label. The fourth passes a boolean, `completedLessonCount != totalLessonCount`. With one name for both, a reader cannot tell what the boolean call does. The comment says it passes whether the counts differ, and that fits an enabled flag, so I map it to `setEnabled` and the string calls to `setText`. The course adapter uses `setVisible` and `setGone` for its booleans, but hiding the label would drop the finished or complete text that this row is meant to show, so those do not fit here.

The null-item path and the arithmetic stay as they are. The other adapters in this package probably need the same renaming so the whole module builds against one API. A test should bind 10 total and 7 completed and expect a days text with 3, the complete label, and an enabled `tv_percent`. With equal counts it should expect the finished label and a disabled view.